The trips preferences helper in com.pelratra.android.trips.common goes by the abbreviated name TripsPrefs. That name is terse and reads differently from the spelled-out names around it. We want it renamed to TripsPreferences, with every caller updated to match and no change in behaviour, so the class name reads clearly.

EventEditActivity uses the helper in two places. onSaveDisclaimerDialogConfirmed records through saveTripEventEditWarned that the save disclaimer was shown for a trip. shouldShowDisclaimer returns false early when isTripEventEditWarned says the user already saw it. Many other classes call the same static methods too: the silent-push check, the last-updated timestamp setter, and the getter and adder for trips updated from silent notifications. This is a pure rename, so the method names, their arguments and their call order all stay as they are. Only the class reference, the imports and one comment change.

A type alias or deprecated forwarding class would leave two names in use, so I'd rather rename it outright and update every import and call site in one pass. One comment in the silent-notification payload handler names the class, so it needs updating as well. The class file itself and any Kotlin or test callers probably need the same treatment, and I'll grep for any remaining "TripsPrefs" to be sure. The preference key strings must not change, or users would see the disclaimer again. Existing tests should pass untouched apart from the class references. A test should confirm the warned flag still round-trips per trip ID.